A message that omits the optional deviceMetaData field is wrongly reported as uninitialized. An unset field falls back to the AadhaarDeviceMetaData default instance, and that instance can fail its own required-field check. Absent optional device metadata should not make the whole message invalid.

Right now the memoized isInitialized and the second required-field check in AuaModel call getDeviceMetaData().isInitialized() with no presence test. When deviceMetaData was never set, the getter returns the AadhaarDeviceMetaData default instance. If that type has required fields, the default instance reports false, so a message that simply omits an optional field is rejected. biometricMetaDataList already avoids this by guarding with hasBiometricMetaDataList(). I'm applying that same pattern and adding hasDeviceMetaData() before the nested check. I'm keeping the rule that a deviceMetaData that is present but incomplete still fails validation.

Both spots need the same guard: the memoizing method near the top and the else-if chain after hasExtraText(). Otherwise the two checks would disagree. I'll also rewrite the old comment that described the unguarded behaviour. Other files probably need matching treatment, and that still needs a look. Tests should cover three cases: a message without deviceMetaData reports initialized, one with an incomplete deviceMetaData reports not initialized, and one with a complete deviceMetaData passes.